The video feed still goes through an in-house player wrapper and configuration classes with unclear names. We want playback handled directly by the GSYVideoPlayer library, so that leaving the feed from the bottom navigation still stops and releases every playing video.

In NavigationClickListener, the tab switch away from the feed calls VideoPlayerHolder.release() before the pager moves and the tab states swap. The comment there says the player is released before the pager leaves the feed. That part stays; only the owner of the playback state changes. Elsewhere, VideoItemViewHolder sets mute through qa.h_2.j().h(true) and builds its config from ra.a_2. These become GSYVideoManager.instance().setNeedMute(true) and GSYVideoOptionBuilder. So the release here has to go through the same manager, and GSYVideoManager.releaseAllVideos() is the matching call.

I'll call the library directly instead of keeping VideoPlayerHolder as a thin forwarder. A wrapper left around one static call would just be dead weight. The VideoPlayerHolder import gets replaced by the GSYVideoManager import. Any other callers of VideoPlayerHolder still need a look before it can go. A test should check that switching tabs away from the feed leaves no video playing or holding audio focus. It should also check that coming back to the feed starts playback again.